The settings screen needs to work with the updated host activity and the form's view contract. Image elements should open the photo editor for the chosen file, with or without a size the saved photo must fit. A password change should be sent only after the user confirms it. Leaving with unsaved edits should ask the user first. When the screen is recreated, the loaded user, company, title and sections should come back, but dialogs and closing should not run again. Loading and sync handling now belong to the activity, not the fragment.

Right now `SettingsFragment` passes a mixed set of callbacks to its host: `onTitleChanged`, `onDone`, `showLoading`/`hideLoading`, `onSyncStateChanged` with a `SyncEvent`, and two element callbacks, `onOptionSelected` and `onLocationPicked`. The activity already tracks sync itself, through its own sync state holder and `onSyncEvent`. It also probably no longer matches the fragment's nested interface, since it declares `SettingsFragment.Listener`. On the view side, the fragment implements `onUserLoaded`, `onCompanyLoaded`, `showSections`, `showTitle`, `onDone` and `validatePasswords`, and none of these match the `SettingsView` contract. There is no step where the user confirms a password change, and no prompt about unsaved changes.

I'll reshape `SettingsInteraction` into what the host actually has to do:
- `setScreenTitle`
- `closeSettings`
- `editPhoto(path, index)`
- `editPhotoWithSize(path, width, height, index)`
- `showUnsavedChangesDialog`

The loading and sync forwarding goes away, along with the `SyncEvent` import. The element callbacks stay as they are, but they now route to the photo methods. `onOptionSelected` passes its path and int to `editPhoto`. `onLocationPicked` passes its string, two floats and int to `editPhotoWithSize`. The parameter names in that element callback (place address, lat, lon, fileId) don't describe what they carry, and I'm leaving them alone here. Renaming the whole element callback interface would touch every element type, and that is a separate job.

The view methods follow the Moxy `SettingsView` contract. `displayUser`, `displayCompany`, `displayTitle` and `displaySections` use `AddToEndSingleStrategy`, so a recreated fragment gets the latest state replayed. I keep the existing chain: user, then `loadCompany`, then company, then `loadSections(moduleKey)`. This keeps both objects set before elements bind their values. A side effect is that a replay may trigger those loads again; that needs a look in the presenter. The one-shot methods use `OneExecutionStateStrategy`:
- `showValidationError` runs `validate()` on the password views and does nothing if the list is null or empty.
- `confirmPasswordChange` shows an OK/Cancel dialog through `DialogHelper` and calls `presenter.changePassword()` only on OK.
- `confirmDiscardChanges` asks the host for the unsaved-changes dialog.
- `closeWithoutSaving` calls `closeSettings`.

Sections now arrive as `MutableList<ValuePair<String, UiSection>>`. `ValuePair` is a typealias for `Pair`, so `adapter.setSections` should still accept the list, but I'll check its signature.

Other things need to change alongside this. The activity has to implement the five new interaction methods and start the photo editor with the path, need-temp-file flag and optional width/height. It also has to call `submitSettings` on back and `requestRefresh` on sync results and retries, so the fragment must provide those. The contract also declares `finish()`, which the fragment must implement; I need to check what it should do there. `confirmPasswordChange` passes `activity`, which can be null when the fragment is detached. `OneExecution` should make that unlikely, but I'll look at how `DialogHelper` handles a null.

Tests should check the following:
- After recreation, user, company, title and sections are replayed, but none of the confirmation dialogs or closing.
- Cancelling the password dialog never calls `changePassword`.
- `showValidationError` with no password views is a no-op.
- Each element callback reaches the matching photo method with its arguments in order.